In the presale coupon dialog, opening the "unusable" tab when it has no coupons leaves the usable coupon list and the confirm button on screen next to the no-data message. The empty tab should show only the no-data message, with no list and no confirm button, so users aren't shown coupons that don't belong to that tab.

In `PresaleCouponView`, both tab branches handle an empty list the same way. They make `noDataLayout` visible and hide `bestTipsLayout`. The `recyclerView` and `bottomBar` are left as they were. So if I move from the populated usable tab to an empty unusable tab, the old usable items still sit in the visible `RecyclerView`. The bottom bar also stays up, even though that branch clears the confirm button's listener. I'll hide `recyclerView` in both empty branches, because the no-data layout should replace the list. In the unusable tab's empty branch I'll also hide `bottomBar`, since confirming makes no sense there. For the usable tab's empty case the bottom bar keeps its previous visibility, and I'll update the comment to say that. I still need to check that the non-empty branches make `recyclerView` and `bottomBar` visible again. Otherwise switching back to a tab that has coupons would leave them hidden.

The test in `CouponDialogTest` empties `notCanUsedCouponList` for order C001 through `OrderData.use`. It then opens the dialog and clicks `select_coupon_no_canuse`. It should check that the `order_coupons_no_data` text appears on screen. It should also check that `coupon_recyclerview_layout` and `btn_comfirm` are not shown, since `btn_comfirm` is probably inside the bottom bar.